The hot ETF sector detail screen still uses the old collect calls to toggle and show its header "filled" state. It should follow the alert-based approach the other market collect screens are moving to. That way the header reflects and toggles the ticker alert consistently across screens.

Right now HotEtfDetailsActivity's header click toggles state through collectService. When filledHeader is set it calls removeCollect with collectType, collectKey and queryId. Otherwise it calls addCollect with the sub key, an empty string and tabCollectCallback. showFilledHeader reports isCollected for the same triple. The sector detail screen is being switched to removeAlert, addOptionAlertFull and hasTickerAlert with the same arguments. This screen needs the same switch, or the two will disagree about what "filled" means for a sector keyed by queryId.

I keep the argument order and callbacks unchanged. I keep the AccountUtils.checkLoggedIn(true) guard in place and only swap the service calls, not the flow. The remove path still passes only type, key and queryId. The add path also passes collectSubKey. A test should check three things. The header shows filled exactly when hasTickerAlert is true for (collectType, collectKey, queryId). Clicking while filled calls removeAlert. Clicking while unfilled calls addOptionAlertFull, and only when the user is logged in.